Several UI callbacks set view visibility with raw integers such as 8 and 0, so a reader has to know or look up what they mean, and some spots carry comments just to explain them. The visibility calls should state their intent by name so they read clearly and stay easy to maintain, with no change in behaviour.

In CallbackRunnable.run, the third branch casts the target to FrameEditActivity and returns early if the activity is destroyed. Otherwise it hides binding.loadingView by assigning the literal 8 to its visibility, then calls notifyDataSetChanged on the adapter held in the Ref.ObjectRef. The 8 is View.GONE, but nothing in the code says so. The search task classes have the same problem with setVisibility(0) and setVisibility(8), and one of them has a comment that begins by decoding those numbers.

I'll use the framework's named constants: View.GONE here and View.VISIBLE/View.GONE in the search tasks, importing android.view.View in each file. That comment then shrinks to just the intent. Other ways of writing it, like a helper or a local constant, would only add indirection, because View already has the names. The values are identical, so behaviour, the isDestroyed guard and the other two branches stay as they are. No new test is needed beyond confirming the build still compiles.